The audio settings screen, the one with the EQ preset buttons, the loudness toggle and the links to the equalizer and balance/fade screens, lives in a class called EqualizerFragment2. That name says nothing about what the screen does. It also reads like a leftover duplicate of EqualizerFragment, which is a different screen: the bass and treble editor. Anyone navigating the code or reading the UI test has to guess which one is which. The class needs a name that describes its role as the audio settings hub. Every caller, comment and test should use that name, and behaviour must stay the same.

Today the audio hub is EqualizerFragment2, a SettingsFragment that implements View.OnClickListener. It holds the off, classic, jazz, rock and user preset radio buttons and the loudness switch. Its state comes from AudioEqPreset and AudioLoudness events. Several places navigate to it. OnBoardSettingsFragment opens it as menu position 1. The back-button listeners in both EqualizerFragment and BalanceFaderFragment hide the back button and both menus and then navigate to it. The UI test AudioSettingsTest looks up its views by class when it clicks the rock preset, checks that jazz becomes checked after the car presses audioSelEqPreset, toggles loudness, and opens configure_equalizer and balance_fade.

The problem is only the name. "EqualizerFragment2" sits next to EqualizerFragment but is a different screen, a parent of it. I could rename EqualizerFragment instead, or merge the two, but the existing split is sensible: one screen picks presets and loudness and routes onward, the other edits bass and treble. The cheapest fix that removes the confusion is to rename the hub to AudioSettingsFragment. That matches its class comment, which already calls it the screen leading to the equalizer and balance/fade screens. I am changing nothing in its fields, layout IDs or event handling.

What else has to move with it: the class declaration and file, and the navigateTo calls in OnBoardSettingsFragment, EqualizerFragment and BalanceFaderFragment. The comment on BalanceFaderFragment's back listener names the class and should follow. Navigation is by Class object, so a missed call site fails to compile rather than misbehaving. A string-based lookup, though, such as a fragment tag, a manifest or XML reference, or ProGuard rules, would slip past the compiler. I still need to search for the old name as a string before I'm done.

The test should stay the same flow with the class reference swapped. Clicking rock must send audioEqPreset 3. A car-side preset of 2 must show jazz checked and rock unchecked. Loudness must reach audioLoudness 1 and show as checked. The configure_equalizer path into EqualizerFragment's bass and treble buttons must still work. Going back and opening balance_fade must still lead to the fader being disabled for the connected MAC. If all of that passes against AudioSettingsFragment, the rename preserved behaviour, including the back-button route from EqualizerFragment that lands on the hub.